The JSON adapter for CancelPassConfirmationModal extends a base type named `dwj`, with an unclear name. It also fetches its Action adapter through a Gson method called `a`. Anyone reading or maintaining the class cannot tell what contract it fulfils or which Gson call it relies on. The adapter should plainly be a standard Gson type adapter and should use Gson's public API. It should still read and write title, subtitle, proceed and dismiss exactly as it does today. Sibling adapters need the same treatment so the whole model layer stays consistent.

Today the class extends `dwj<CancelPassConfirmationModal>` and keeps a `volatile dwj<Action> action_adapter`. That one field serves both proceed and dismiss. The field is filled lazily by `gson.a(Action.class)` in four places: in write, once for each non-null Action, and in read, in the branches where `c == 2` and where `c` falls through to the dismiss case. The shape of the class (write, read, a Gson handle, adapters per field type) matches Gson's own `TypeAdapter` contract. So I am switching the base type and the field type to `com.google.gson.TypeAdapter`, and the fetch call to `gson.getAdapter(Action.class)`. Nothing else in the logic needs to move.

The PushBusBottomBannerData adapter uses a different caching style. It copies the field into a local, fills it, and stores it back. I could restructure this class the same way, but that would mix a behavioural reshaping into a type cleanup. I keep the existing check-then-assign on the field. The comment about volatile visibility and racing threads, where the last store stays, remains true as written. The null paths that call `jsonWriter.nullValue()` are untouched, and so is `skipValue` for unknown keys.

The same swap has to happen in RequestTripPassConfirmationInfo, PushBusBottomBannerData and Waypoint. For Waypoint that also covers its Location and WaypointType adapter fields. The other generated adapters that still import `dwj` probably need it too. Whatever factory hands these adapters to Gson still needs a look, to confirm it expects `TypeAdapter`.

A test should round-trip a modal with all four keys and get equal values back. It should check that a null proceed or dismiss writes JSON null, and that an unrecognised key is skipped. It should also confirm that both Action fields are handled by the adapter Gson returns for Action.